When the message suggestion load is cancelled, for example because the screen closes or a newer request replaces it, the loader handles the cancellation as an ordinary failure. It logs it and drops the saved sources from the state handle. Cancellation should propagate and leave saved state alone, so the coroutine stops cleanly.

MessageSuggestionLoader calls suggestionApi and handles the result with onSuccess/onFailure. The result is probably built with runCatching or something like it, which catches every Throwable, CancellationException included. So when the enclosing coroutine is cancelled, onFailure runs. It logs through Timber.d and then removes the saved sources from every store of suggestionRequest.stateHandle. That treats a normal cancellation as an error, wipes state the user may still need on return, and swallows the cancellation. Structured concurrency depends on that cancellation propagating.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it works in shared code. I prefer this to replacing runCatching with a hand-written try/catch, because it keeps the existing chain intact. Other call sites that wrap suspend calls the same way probably need the same check. A test should cancel the load partway and assert that the saved sources stay in the state handle and that the CancellationException reaches the caller. A second test should check that a real API error still clears them.